The face-aware scale-type helper for photo drawee views is hard to find and misleadingly named. Its package path and the call names differ between callers such as the bindable drawee view and the gallery activity. Callers should reach one consistently named helper from a shared utilities location, so setting a photo's scale type reads clearly everywhere it is used.

In face-centred mode, BindableFbDraweeView passes its photo and CENTER_CROP to ImageViewUtils. Otherwise it sets CENTER_CROP directly on the hierarchy. The helper is imported from a UI utils package, and this file calls it setPhoto. That name suggests it loads the image, when all it does here is pick a scale type. GalleryActivity calls what is probably the same behaviour applyScaleType. I am settling on one package for ImageViewUtils and one name, setScaleTypeForPhoto, which says what the call does. That is better than adding aliases and keeping the divergent names alive.

Callers change only at the import and the call name. The arguments stay the same, and the non-face-centred branch stays the same. Other callers of the old package or old names still need a search so nothing is left pointing at them. A test should check that a face-centred view and a plain view end up with the same scale type as before.